The smart-city test checks that every fetched device gets a row on the list screen, but it never checks that each device also gets dashboard tiles. A device type with no tile could slip through unnoticed, and users would have nothing to put on their dashboard for it. The test should also assert that every device offers at least one dashboard tile.

The test builds a DetailedHAActivity and drains the start-up chain's started activities. It then loops over the devices and asserts that WidgetManager.getListWidgetFromDevice returns a non-null row for each one. For DevMap devices it also sets up the row and clicks the webpage button. Nothing here covers dashboard widgets, so a device class that WidgetManager cannot turn into tiles would still pass.

I add one assertion inside the same loop: getPossibleDashWidgetsForDevice(dev) must not be empty, with the device's unique id as the failure message so it matches the row check. Putting it in the existing loop keeps one pass over the devices and reuses the same WidgetManager and list activity, instead of needing a second setup. I also update the comment to mention tiles. Whether every service's device classes really produce tiles is still unverified. If the new assertion fails, that points to missing widget mappings rather than to a fault in the test.